The document pager misbehaves once pages are destroyed and recreated. After page 0 is torn down, refreshes meant for page 1 land on the wrong page or fail. The first batch stored for page 1 can end up in page 0's slot. The category filter label can end up tied to the wrong page. Worst of all, "批量清除记录" with a specific category deletes no files, because page 1's list is cleared before it is read. Each page's view and data should stay tied to that page, and clearing records should delete the listed files.

Right now `viewHolderList` is filled by appending in `instantiateItem` and emptied by `remove(position)` when a page is destroyed. The field comment already says what goes wrong: once page 0 is destroyed, page 1's holder moves to index 0. `refreshData` then calls `viewHolderList.get(position)` with the page position. That returns the wrong holder, or throws when the index is past the end. It also depends on pages being instantiated in order, which the pager does not promise. The data store has the same flaw. When `this.dataList` is empty, the first batch is simply added, so data for page 1 arriving first lands at index 0.

I want both lists indexed by page position. In `instantiateItem` I pad `viewHolderList` with nulls up to `position` and `set` the holder there. On destroy I null the slot instead of removing it, so the other page keeps its index. For `dataList` I pad with empty lists below `position`, then set that slot or append to it. I could track holders in a map, or look them up with `findView`, but a positional list with null gaps keeps every existing `get(position)` call working. The list also stays ordered for `addViews`.

Null slots bring edge cases. `refreshData` has to return early when the slot for `position` is null, because the page is gone and there is nothing to update. `addViews` used to fire `onLoadComplete` when the list size equalled `getCount()`. With padding, the size can reach that count while a page is still missing, so it must also require that the list holds no null. Destroy still returns early on an empty list. I'm assuming destroy is only called for a position that was instantiated, so its slot exists.

The filter popup is a single field, and `initPopWindow` binds it to whatever label it is passed. Every bind therefore steals it for the most recent holder, page 0 included. The comments describe the filter and the clear action as page 1 features. So I build the popup only when `position == 1`, and it stays tied to page 1's `fileClassify` label.

In the clear-records dialog, `refreshAdapter(new ArrayList<>(), 1)` runs before the deletion loop. The comment claims that call only clears the view. If it goes through the storing code above, which seems likely, it has already emptied `dataList.get(1)`, and the per-category branch then deletes nothing. I'll move the refresh after the deletions and explicitly set page 1's data to an empty list before it. I'll also guard the loop so it iterates nothing when `dataList` has no index 1 rather than throwing. The "all files" branch doesn't depend on the list, so it should behave as it does now.

A test should destroy page 0, then refresh page 1, and confirm page 1's holder is updated without an exception. It should store data for page 1 into an empty adapter and check that it sits at index 1 while index 0 is empty. It should confirm `onLoadComplete` fires only once every page has a holder. For clearing with a non-zero category, it should check that each page 1 file path is deleted, that page 1 is shown empty afterwards, and that clearing with no page 1 data does not crash.